The filter draw overrides use misleading parameter names: the value forwarded to prepareDraw as the vertex count is called a stride, and the source texture is called a position. Each filter names them differently. The names should say what the values are, consistently, without changing any behaviour.

In FrameCycleFilter.draw, the fourth parameter is called triangleVerticesDataStride and the seventh is called texVerticesPos. Both go straight into glRenderer.prepareDraw. PulseScaleFilter and ColorMatrixFilter fill the same slots with vtxCount or vxCount and texUnit or texStride, so the vertex-count and texture meanings are inconsistent across filters. In PulseScaleFilter and ColorMatrixFilter, the last slot is called drawMode or texCount. Someone reading one filter would draw wrong conclusions about the others. I plan to rename the fourth parameter to triangleVerticesCount and the seventh to sourceTexture. I will keep triangleVerticesDataStart and texVerticesStride as they are, and keep the call order into prepareDraw unchanged.

This only renames parameters, so no GL behaviour changes. FrameCycleFilter still runs beforeDraw, applyTransform, and the frameIndex uniform upload in the same order. The same renames apply to the other BaseFilter subclasses. Their draw names probably need checking against the base declaration too. Existing rendering tests should keep passing unchanged. Compilation is the real check.